Repositories reach the HTTP service through a scatter of different HttpClientHolder accessors and import ApiException from several different packages. We want every repository to get its service and its error type the same way. That keeps networking code consistent and keeps configuration changes in one place.

Right now CardPackageRepository imports ApiException from the exception package. It fetches the list through HttpClientHolder.iHttpRepository.getCardPackageList(offset, limit, type). The other repositories each use something else: factory.getService(), factory.getClientLazy(), ServiceHolder.getService(), ServiceHolder.getInstance() or getApiService(). Their ApiException imports also come from exception, exceptions, apierror or api. I'm moving everything to network.ApiException and to HttpClientHolder.getServiceConfigOrDefault(). That single entry point probably falls back to a default service when nothing is configured, and it lets the older accessors go away instead of being kept in parallel.

On the unified service the card-package endpoint is called getCouponList, so I call it with the same offset, limit and type. Offset and limit stay nullable for the unpaged types. The execute() call and the success callback stay as they are. Tests should check that the request still passes those three arguments through unchanged. They should also check that a failure still reaches the error callback as the new ApiException type. Any caller that catches the old exception type still needs a look.